The SMS-code verification page still uses the old finger-login helper entry points for its end-of-login guidance and for turning on finger login. Other login pages now use the reworked entry points. This page should match them, so that login ends the same way everywhere and finger login is enabled consistently.

Right now `endLogin` in this page calls `FingerLoginHelper.guideFingerRegister(mActivity)`. In the verify switch, the branch for 131 calls `FingerLoginHelper.setupFingerLogin` with `smsCode`, `this` and `handler`. The finger-login helper is being reorganised. `PhoneSNSLogin` and `BaiduLoginUI` now end login through `guideFingerAndFinish`. `PassportFingerLoginActivity` turns finger login on through `enableFingerLogin`. The old names are probably going away, so this page would fall out of step, or stop building.

I keep the fix to renaming the calls and pass the same arguments. I don't wrap the old names or add a local shim, because every other caller is moving to the new names directly. The 131 branch keeps passing `this` as the callback and `handler` as the handler. The branch just above, which calls `verifyFingerLogin`, stays as it is. I still need to check that `guideFingerAndFinish` really finishes the activity, because `endLogin` previously relied on `guideFingerRegister` for that. A test should check two things. First, that `endLogin` shows the finger guidance and then closes the page. Second, that the 131 branch enables finger login with the SMS code it was given.